The attendance and arrival calls on the user list presenter have parameter names that do not match what is passed to them. The screen passes a user id and a 0/1 check-box status, but the presenter calls these a station id and a user id. It then hands the "user id" back to the view on success, although that value is really the status. The numeric suffix on the method names adds to the confusion. Please make the names on the presenter, its contract and the related callbacks say what the values are, without changing behaviour.

Right now `attend2(stationId, userId)` and `arrive2(stationId, userId)` show loading and build the request by forwarding both values in the same order to the API service's `attend`/`arrive`. On success they pass the second value to `showAttendSuccess`/`showArriveSuccess` and then hide loading. The activity calls them as `attend2(userId, attendStatus)` and `arrive2(userId, arrived)`. So the first value is a user id and the second is a status flag: 0 when the box is checked and 1 when it is unchecked, going by the `UserListActions` comment. The names are wrong, not the data flow. The javadoc's claim that the user id is passed back so the view can update that user is wrong in the same way.

Because the arguments go through in the same order, I only rename. I keep the positions as they are. The methods become `attend(userId, unattend)` and `arrive(userId, unarrive)`. The view callbacks take `unattend`/`unarrive`, the contract follows, and the activity's call sites lose the suffix. In `UserListActions` and `UserViewHolder`, `attended`/`tripType` in the result callback become `success`/`status`. That also ends the clash between the callback argument and the holder's own `tripType` field, so the comment explaining that clash can go. The parameter names on the API service methods probably still say station and user, so they need a look.

The activity's implementation of `showAttendSuccess`/`showArriveSuccess` has to be checked, in case it uses the second argument as a user id. A test should check three things: the presenter sends the user id and status to the API service in that order, it passes the status back unchanged to the success callback, and it calls `hideLoading` on every path.